The asset-copying routine in ToolInstaller has its own hand-written loop for reading an asset stream into memory, duplicating what the project's shared stream-reading utility already does. It should rely on that shared helper so there is one place that reads streams fully and copying behaves the same as before.

Today the copy-from-assets path opens the asset, pulls it through a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and converts it to a byte array. It then logs success, closes the input stream, and writes the bytes to a private file via openFileOutput. The loop is generic boilerplate, and the local variable name "lenght" is misspelled. ImageUtil.readStream already turns an InputStream into a byte array, so I can replace the loop with a single call and drop the ByteArrayOutputStream import.

The part to be careful about is ownership of the stream. If I drop the explicit is.close(), readStream has to close the stream itself. I still need to check that before removing the call, and keep the close if it does not. I also need to confirm how readStream reports failure, whether it throws IOException or returns null, because a null buffer would break os.write. A test should copy a known asset larger than one chunk and check that the output file matches it byte for byte.